The applet modules still check JSON parameters through static helpers on `JsonArrayConverter`. The inner-audio module uses its own `isInvalid` variant, while its siblings use `isNullOrEmpty`. The audio module should use the same shared null-or-empty check as the other modules, so the old helper object can be retired.

Today `playVoice` in `InnerAudioModule` rejects its `JSONObject` parameter via `JsonArrayConverter.isInvalid(param)` and calls `callback.onFail()` before doing anything else. The other modules being migrated (share menu, report, navigate, the scope-auth chain node) use `JsonArrayConverter.isNullOrEmpty` for the same guard. `isInvalid` is probably just an older spelling of that check, but I need to confirm it had no extra condition before I collapse it. The plan is to switch this call to the extension function `isNullOrEmpty` from `modules.ext`, matching every sibling. I'll drop the `JsonArrayConverter` import here. I won't keep a one-off alias just for this file.

The extension has to accept a nullable receiver, because the report and scope callers pass `JSONObject?`, while here `param` is non-null. An empty object must still fail fast. Once all call sites move, `JsonArrayConverter` can probably go away, but any remaining users still need a look. A test should check two things: an empty `JSONObject` passed to `playVoice` triggers `onFail`, and a populated one gets past the guard.